On several list screens (produce info orders, real-time conditions, received orders and their bills, fabric problems), pulling down to refresh while the server is unreachable leaves the refresh spinner turning forever. In some cases no network message appears either. A failed pull should show the "请确定网络连接是否正确！" toast and stop the spinner, so users know to check their connection.

In ProduceInfoOrderAsyncTask, onPostExecute shows the network toast only when the result is the literal "error". A null result, which is what a thrown request gives, falls into the parse branch and throws there. The spinner is stopped only inside the list-rebuild code after a successful parse, so any failure leaves setRefreshing stuck at true. ManageReceivedOrderBillsAsyncTask has the same literal-"error" check. ManageReceivedOrderAsyncTask and ProduceFabricAsyncTask also stop the spinner only on the success path. My fix is to treat a null result like "error" and to call setRefreshing(false) once at the end of every onPostExecute, whatever the outcome. I prefer that to adding the call to each catch block. The existing success-path stop can stay, since calling it twice does no harm.

The ProduceInfo test should stop ErpServer, pull swipeRefreshLayout_host, and assert that the latest toast is the network message. In a finally block it brings the server back with Flow.server() so later tests still have one. The other screens' tests get the same offline pull, and where possible they also check that the spinner is no longer refreshing.